When the Defect skin is changed on the character select screen, her hit animation does not follow. Whether the hit animation restarts from its beginning is fixed by the skin chosen when the game loads. The behaviour should follow the currently selected skin in each fight, so switching skins without restarting the game gives the right animation.

The Instrument method in the damage patch switches on TorvatecUtil.defectSelected inside edit(). edit() runs once, when Defect.damage is instrumented at load. So the value at startup decides for good whether the setTime call on AnimationState.TrackEntry is rewritten to pass 0. If skin 1 is picked later, nothing changes. If the game started with skin 1, the reset stays even after switching away. The old comment even admits this.

The fix is to move the check into the inserted code. I always match the setTime call and replace it with a body that reads defectSelected through the fully qualified TorvatecUtil class name at runtime. It calls $proceed(0.0f) when the value is 1 and $proceed($$) otherwise, so other skins keep the original argument. Re-instrumenting on skin change isn't possible, so a runtime check is the only practical route. The Watcher damage patch has the same flaw and gets the same treatment. A test should switch skins mid-session and confirm the hit animation restarts only while skin 1 is selected.